The home feed and money presenters keep their in-flight refresh and load-more requests in a subscription holder with an unclear type name and single-letter methods. It is hard to tell what they do, especially at teardown. I want them to use the standard RxJava composite subscription with readable add and release calls. Behaviour should stay the same: teardown drops pending requests, and later loads still work.

In HomeUniversalPresenter, refreshData and loadMore each build a request chain that ends in a DefaultSubscriber, and the result goes into the `subscriptions` field through `a(...)`. The unsubscribe override, behind its PatchProxy guard, calls `b()`. The type `rx.subscriptions.b_2` and those method names are unclear. A reader cannot easily confirm that teardown cancels the held requests, or whether the holder can still be used afterwards. Several sibling presenters use the same pattern, so I want to change them all in one pass: HomeVideo, HomeFollow, HomeVip, HomeRecVip, MoneyReceive, MoneyDetail and Money. Any remaining users of `b_2` still need a look.

I will use `rx.subscriptions.CompositeSubscription`, with `add` for registration and `clear` for teardown. I choose `clear` rather than `unsubscribe` on purpose. `clear` cancels the children but leaves the composite open. `unsubscribe` would make it terminal, and any later `add` would cancel a new refresh or load-more straight away. The presenter keeps the one field instance, and it can probably be refreshed again after being torn down. The PatchProxy guards stay as they are. A test should check two things: subscriptions still pending are unsubscribed when unsubscribe runs, and a refresh after that still delivers its results.